When the app starts, blacklist bans loaded into Redis get the wrong lifetime. Ban lengths are in seconds, but elapsed time is measured in milliseconds, so bans that are still active count as expired and are dropped. The blacklist should also load only after the database has been initialized. Both matter so that active bans survive a restart.

SysBlackListConfig fills Redis from the stored blacklist in its @PostConstruct method. For a timed ban it parses gmtCreate and reads the ban length from BanLevelType.getMicros. It then measures the time since creation with DateUnit.MS. If that elapsed value is at least the ban length, it skips the entry. Otherwise it writes a TTL equal to the ban length minus the elapsed time. The ban length is in seconds, as the corrected example says: a one-day ban is 86,400. So a day-long ban created more than 86,400 ms ago, about a minute and a half, counts as expired. Any TTL that is written comes out too small. The existing comment also describes the values in milliseconds.

I'll measure the elapsed time in DateUnit.SECOND, so both values share the ban length's unit. I'll also rewrite the comment with seconds examples. Because this bean queries the database during startup, I'm marking it @DependsOnDatabaseInitialization so it probably waits for Spring Boot's SQL initialization before reading the table. I prefer that to moving the load into a startup event listener. The TTL call itself still needs a check to confirm it takes seconds.

Tests should cover three cases. A ban of 86,400 created 1,000 s ago gets a TTL of 85,400. A ban older than its length is not written. Loading should also work against a freshly script-initialized schema.